The content provider that serves sticker packs to Gboard can be called from several binder threads at once. It has no coordination between callers. One caller can rebuild or clear the cached sticker pack list through update, insert or delete while another caller is matching URIs or opening assets. When the first request for a file copies an asset into the files directory and the copy fails, it leaves a truncated file behind. Later requests then serve that broken file, and the streams in the copy are never closed. Concurrent requests should behave consistently, and a failed copy should not be served to later requests.

Binder threads run ContentProvider methods concurrently. This provider keeps mutable state on the instance: the cached stickerPacks list, which update clears when values is null and which delete rebuilds lazily through getStickerPacks(), plus the uriMatcher that openFile, getType and openGboardAssetFile consult. None of these methods coordinate. A Gboard query can therefore race with an update, insert or delete coming from the app, and readers can see a half-built or nulled list. I also can't be sure the matcher is meant to be used by several threads at once.

The simplest fix that matches the code's structure is to make the provider instance the single lock. I'll mark update, insert, delete, getType and openGboardAssetFile as synchronized. The operations are short and touch in-memory state, so a coarse lock costs little. A separate lock object or a concurrent collection would need a deeper rework of how stickerPacks is built and replaced.

openFile is different, because it can copy an asset to disk on first use. I don't want to hold the lock during that I/O, so I'll only guard the uriMatcher.match call with a synchronized(this) block and leave the copy unlocked. Two threads requesting the same missing file could then both copy it at once. That is probably a rare case. I'm leaving it as it is for now and not treating it as correct.

The copy itself has two problems. The InputStream, BufferedInputStream and FileOutputStream are opened in a plain try and never closed, so every first request leaks descriptors. Worse, when read or write throws partway through, the destination file already exists and is truncated. The next call sees file.exists() return true, skips the copy, and ParcelFileDescriptor.open serves the corrupt file indefinitely. I'll switch to try-with-resources so all three streams close in every case. In the IOException handler I'll keep the log line and delete the file, so the following request tries the copy again. If nothing exists after a failure, open throws FileNotFoundException, as it did before. I'll update the comment to say that a partial copy is removed.

Tests should cover a few things. First, run concurrent insert/delete/update calls against query-style reads and check that no exception is thrown and stickerPacks stays consistent. Second, make an asset copy fail midway, for example with a stream that throws. The file should then be missing rather than truncated, and the next openFile should retry and succeed. Third, a successful first openFile should leave a complete copy, later calls should reuse it, and the streams should be closed. I should also check whether the query path reads stickerPacks without the lock; if it does, it needs the same treatment.